In the revamp return-order component wiring, the factory class that turns shipped products into return products is named LProductFactory. That name says nothing about its role. It should be renamed to describe what it does, so the dependency graph is easier to read and maintain.

RevampReturnOrderComponentImpl builds its graph by hand. It creates a ShippedProductsHolderFactory and passes it into LProductFactory, which keeps it in its nProvider field. Factories nearby carry descriptive names, such as ReturnProductTimeSlotMapperFactory, ShippedProductsHolderFactory and ReturnProductInfoMapperFactory. The "L" prefix in LProductFactory is unclear, and a reader has to open the class to learn what it produces. I am renaming the class to RevampProductMapperFactory in the app.returns.mapping package. Its constructor signature and its nProvider field stay the same. I keep the local variable name lProductFactory for now so that its later uses in this method do not need to change.

A rename like this also needs the import here updated, plus any other references to the old name across the project, which still need a search. The class is marked @DaggerGenerated, so the module or provider method that produces it probably needs its name aligned as well, or the next build may regenerate the old name. No behaviour changes. A test only has to confirm that the component still builds and that the renamed factory still receives the same ShippedProductsHolderFactory instance.